The ad loader's per-key queue of pending requests gets corrupted or throws when ad requests and fetch callbacks arrive on different threads at once. Waiters are lost, or dispatch crashes when the queue is unexpectedly empty. The queue must handle concurrent adds and takes so every waiting request is served reliably.

Each Entry keeps its waiters in a plain LinkedList. Requests add waiters from other threads while fetch callbacks take them, but LinkedList has no synchronization, so interleaved adds and removals can corrupt its links or drop elements. The dispatch path calls waiters.removeFirst() and only afterwards checks for null. removeFirst on an empty LinkedList throws NoSuchElementException instead of returning null, so when another thread has already drained the queue the null guard never runs and the callback fails.

I could wrap every access in synchronized blocks on the entry. Swapping the field to ConcurrentLinkedDeque is less invasive, though, and it keeps the deque API the current calls probably use. I'm switching to pollFirst so an empty queue yields null and the existing early return handles it. The other fields (value, timestamp, loading) stay as they are. Whether they need their own guarding, and whether every add site still compiles against the new type, still needs a look. A test should run many concurrent enqueues and dispatches on one key and confirm that no exception occurs, that each waiter is served exactly once, and that dispatch on an empty queue simply returns.